The add-page dialog no longer matches the reworked Page model or the navigation helpers. Adding an empty page still fills in a page name, a thumbnail image path and a timestamp instead of a template reference and last-update time. Opening the drawing screen afterwards drops the journal the page belongs to. The dialog's navigation-event handling also needs to compile against the updated event stream. Creating a blank page from this dialog should work again and keep its journal context.

Right now the empty-page click in PageAddDialogVBFragment builds a Page with pageName "Empty Page", thumbnailImagePath "page_empty_white" and a timestamp. Elsewhere, pages are now described by pageTemplateUri and lastUpdateTime, as the template-picker dialog already does. So I construct the empty page the same way, using the empty-page category from PageAssetsLoader.Pages as the template URI rather than a hard-coded drawable name, and keep passing journalId as before. The Draw event currently calls navigateToDraw(findNavController(), event.pageId). Other callers now use the NavController extension form, so I switch to that. I also pass journalId so the drawing screen knows which journal it came from. On the standalone path journalId stays null, as the existing comment says.

The `when` over navEvents needs a `null -> Unit` branch. That suggests the event flow now emits a nullable value, probably a StateFlow with a null initial state, and the branch makes the `when` exhaustive. Other places that collect these events still need a look. A test should check three things: tapping the empty-page option saves a Page carrying the empty-page template URI and the given journalId, a Draw event navigates with both pageId and journalId, and a null emission does nothing.